On the quick job screen, a user picks a résumé from the list. If they then leave the screen and another résumé is created before they return (the personal-info editor, for example, creates one), the choice they made may not survive. The screen could fall back to a different résumé, and the quick job might be submitted under a résumé the user never chose. The résumé the user picked should stay selected and be the one saved with the quick job, while the app still takes in the newly created résumé.

The quick job editor, EditQuickFindJobActivity, shows the current résumé in tv_quick_resume. It starts on "我的简历1", and the user changes it through SelectQuickResumeActivity. Elsewhere in the app, making a résumé sends the "ACTION_CREATE_NEW_RESUME" broadcast, and the shared ResumeListInfo singleton holds the list. My suspicion is that the editor reacts to that broadcast, or to coming back to the foreground, by reloading the list and taking its first entry again. That would discard the user's pick. I still need to confirm exactly where the editor resets its selection, and whether it holds the chosen résumé by position or by identity. If it holds a position, a longer list can also shift which résumé that position points to.

The fix I favour is to keep the user's explicit choice and match it against the refreshed list by identity. A default should apply only when nothing has been chosen yet, or when the chosen résumé no longer exists. The easy alternative is to ignore the broadcast while the editor is open. I reject that because the editor still needs the new résumé in its data for later picks. Re-selecting the first entry on every refresh is exactly the behaviour that loses the choice. In the same area, the résumé tab has a related ordering issue: after a delete, it should show only the next résumé's page and drop the deleted one. That work is happening alongside this fix, and its test counts the ResumeFlatFragment pages that are added and not hidden.

For the new test in FeedJobsTest, I sign up a user, add two résumés, and open the editor from home through view_publish. I build the editor with an ActivityController so I can pause and resume it myself. I wait for "我的简历1", type the desired content, then open the picker. I wait until its adapter reports three rows, tap row 1, and feed the picker's result code and intent back to the editor.

Next I pause the controller. While it is paused I add a third résumé on the server, send the broadcast, and idle the main looper. Then I resume the controller. I wait until ResumeListInfo reports a list length of 3, which proves the refresh really happened. I then assert that the label still reads "我的简历2". Waiting first matters here: a label that is right only because the refresh never ran would prove nothing.

Finally I tap tv_submit and wait until the store has a quick_jobs record for the user's id. I assert that its resumeName is "我的简历2", so the test covers the submitted data as well as the screen. This pins down that a refresh arriving while the screen is in the background does not overwrite an explicit choice. It does not yet cover the case where the chosen résumé is deleted in the meantime. That case probably deserves its own test once I have seen how the editor handles it.